On the select-percentage step of the lecture calculator, tapping Next before picking any percentage still moves on to the results. Next should do nothing until a percentage has been chosen. Otherwise the result screen has no chosen method to work from.

Right now the fragment's onClick calls HomeActivity.nextSelectPercentageOnClick() unconditionally. Each percentage button's listener only changes backgrounds, including making Next look selectable, and, I expect, sets one of the Calculator flags. The comment in the 60% listener even says Next's listener "does not depend on a selection". So Next with nothing picked hands off anyway. ResultFragment later reads whichever flag is set, and with none set it probably shows nothing useful. My fix is to guard the hand-off in onClick on Calculator.method60, method75, method80 or method90 being true. I'm choosing this over removing and re-adding the listener from each button handler, because the listener is attached once and the flags already record the choice.

I also need to update both comments to say Next does nothing until a percentage is chosen. One edge case needs a look: the flags are static. If a stale flag survives from an earlier run, Next would pass, so the place that resets them before this step needs checking. The navigation test should tap Next with nothing selected and assert SelectPercentageFragment is still shown. Then it should pick 60% and confirm that Next proceeds.